The invite-friends test only checks that my recommendation code appears on the invite screen. It never checks what the screen exists for: when friends sign up with my code, I should earn a reward coupon that the invite screen lists and that I can spend. Today the test passes even if the referral reward is never granted, never shown, shows the wrong date, or cannot be applied at checkout. I want the test to follow the whole path, from friends joining with my code to the coupon being applied on the cart's order sheet.

Right now `inviteFriends` creates a member, takes its `recommendationCode`, opens `RecommendActivity`, and waits until the code appears somewhere in the window's texts. Nothing in it registers a friend, so the reward list under `R.id.recommend_rcv` is never filled. That is the part of the feature that matters. A regression in granting, listing or redeeming the referral coupon would go unnoticed.

First I need friends who sign up through the real API rather than through a fixture. For each friend I get a fresh number from `TestHost.newMdn()` and call `postRequestOTP`. I then read the code back with `server.smsCode(mdn)` and post a `RegisterUser` whose `IdUser` carries my code as the recommender. The login id has to be unique per friend, so I derive it from the tail of the mdn. I register two friends, not one. The first should take me to level 1. The second checks that a further join does not hand out a second copy of that coupon. The order sheet later has to show a count of exactly "1", and that is where the second friend matters.

On the invite screen I look for the row whose text matches `R.string.recommend_list_coupon` formatted with `CurrencyFormatter.formatPriceWithUnit(invite, 1000)`. The label comes from the same resource and formatter the app uses, so the assertion does not break on currency formatting. The row should also show when the coupon was given. I take the first coupon from `getCouponbox`, cut its `createdDate` to the first 10 characters (the date part), and check that this text is in the same row. Reading the date from the box rather than computing today's date ties the screen to the server's record and avoids a flaky day boundary. Relying on `coupons.get(0)` assumes a new member's box holds only this coupon at that point. That probably holds for a fresh member, but it is worth keeping in mind.

Redemption goes through the cart path, `BillShoppingCartActivity`, not the single-product `BillActivity`. I add p1 to the cart, fetch the cart, mark its item checked, and pass `getSelectCart()` as the "shopping_cart" extra. For "shipping_address" I build a bare `ShippingAddress` with type 3 and a phone number. That is probably the visit/pickup kind, which spares me a full delivery address. I still need to confirm that the sheet accepts it.

On the sheet I wait for `R.id.coupon_count_text` to read "1". Then I click `btn_coupon_box` and wait for `tv_coupon_name` to show the given coupon's `couponName`. Everything waits through `idleUntil` because the list, the count and the applied name all arrive from asynchronous calls.

The file needs new imports: `BillShoppingCartActivity`, `RegisterUser`, `ShippingAddress`, `ShoppingCart`, `User` and retrofit's `Response` for the OTP callback. I'll also update the doc comment to describe the two-friend flow. The test should pin down that the reward is granted once, listed with its amount and grant date, counted as one usable coupon on the cart sheet, and applied by name.